When CommonWebActivity is recreated without a "web_protocol" URL, any non-null saved state replaces the intent extras. Nothing shown writes "p0"–"p2" into that bundle, so the URL, title and share flag come back empty. The page should still load from the intent extras after recreation.

Today, when webUrl is empty after the router extra "web_protocol" is read, the code checks only whether savedInstanceState is non-null. If it is, the code takes webTitle, webUrl and isShare from "p0", "p1" and "p2" in that bundle. A recreated activity almost always has a non-null bundle, because the framework saves view state. Nothing shown puts the "p" keys into it, so getString returns null and getBoolean returns false. The intent extras, which still hold the real values, are then skipped. The result is that the page is blank after a rotation or process restore.

I'll keep the saved-state branch but enter it only when the bundle actually contains "p1". I key on "p1" because it is the URL, the one value the page can't work without. I'm not removing the branch, since some code may probably write these keys and still need a look. The edge case is a bundle that holds "p1" with a null value, which still wins. A test should recreate the activity with an empty bundle and confirm that the URL, title and share flag come from the intent. A second test should confirm that a bundle holding "p1" still takes priority.